When an operator types a reason in the check popup and taps the check button, nothing is sent. The reason is only stored in the request params, and the popup stays open with no callback. The check should actually be submitted so the record gets marked as checked. The popup should then close and report success like the other actions.

Right now the btn_check listener in showCheckPopupWindow does one of two things. With empty input it shows the "请输入核查内容" toast. Otherwise it puts the text under "reason" in params and stops there, so the popup stays open and the callback never fires. The other actions in showMorePopupWindow already go through the shared report helper with a request from RetrofitFactory.getMainApi(). That helper probably dismisses the popup and calls the callback with "SUCCESS" when the request succeeds. So I'll call report with checkInoutRecord(params) and reuse that path rather than dismissing and calling back by hand. The showMorePopupWindow comment is wrong, so I'll correct it: refresh reports right away and the other two items report when their request succeeds.

The empty-input toast stays as it is. The test should fill in id, operatorId and a reason, and wait until the popup is no longer showing. It should assert "SUCCESS" and check that the checked record's row shows the reason and the operator. CheckListAdapter also needs to clear checkOperate when a reused row shows the placeholder.